The notification-building code in the continue-learning reminder, and in the sibling reminders, calls the notification builder through unclear short names such as `e`, `d`, `f(16, false)`, `g`, `b` and a direct `w_2.icon` field write. It is hard to read, hard to review, and ties us to internals rather than the documented NotificationCompat API. The wanted outcome is for the reminders to post exactly the same notifications, using the builder's public, readable methods.

Today `ContinueLearningReminder` builds its notification by writing the small icon into `mBuilder.w_2.icon`, assigning the content intent straight to the field `mBuilder.g`, and calling one-letter methods for title, text, flags, sound, large icon, big-text style and build. The comment says 16 is `Notification.FLAG_AUTO_CANCEL`, so `f(16, false)` is the auto-cancel flag being cleared. Comparing against the sibling receivers, `e` takes the title slot, `d` the text, `h` the sound, `g(...)` the large icon, `j` and `i` on `BigTextStyle` the big title and big text, `i` on the builder the style, and `b()` the build.

I map each call one-for-one to `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel(false)`, `setSound`, `setLargeIcon`, `setContentIntent`, `setBigContentTitle`, `bigText`, `setStyle` and `build()`, keeping every argument as it is so the result is unchanged. This receiver passes `text` as the title and `title` as the body, unlike the siblings; that ordering probably deserves its own look, but I leave it alone here. The same rewrite goes into `LoginReminder`, `DailyStudyReminder`, `EditProfileReminder`, `FailureStatusReceiver` and `MyNotificationPublisher`. A test should build the notification and check the title, text, auto-cancel flag (cleared here, set in the siblings), content intent and big-text style.